The first-birth certificate screen doesn't work end to end. The invoice inquiry goes out as a GET with a JSON body, which the server doesn't accept. The payment call targets only the site root instead of the certificate extraction endpoint. Agents need both steps to work so they can collect fees and issue certificates.

Right now the inquiry in this fragment builds a JsonObjectRequest with Request.Method.GET and passes the params object holding the agent id, token and service id from assign(). With Volley, a JSON body on a GET is an awkward fit, and the GetInvoce endpoint probably expects a POST. The same GET-with-body pattern appears in the other service screens (external document, mechanical birth, death, marriage, divorce, broker announcement), and those move to POST too. Switching to query parameters would leave this screen inconsistent with them and would mean reshaping the request, so I'll keep the body and just change the method to POST.

The second request is already a POST, but its URL stops at the host root. It needs the ExtractFirstBirthCertificate path under the PaymentMobServices API. I'll keep the doubled slash after the host, since the inquiry URL already uses it. The comment describing the GET-with-body quirk should be cut down to its still-true part about assign(). A test should check that both requests use POST and that the payment request hits the extraction path with the same params.